When the schedule's maximum is large, for example 30 days in milliseconds, dropping an item far along the row records a wrong position. A drop at 90% should land at 2332800000 but stops at the int ceiling. Drop positions should cover the full long range of the schedule.

Right now schedulePos comes from multiplying the float constant 0.01f by the summed drop and delta percentages and by m_scheduleMax, then rounding. Because the left factor is a float, the product is probably a float. Math.round on a float returns an int, which saturates at Integer.MAX_VALUE, about 2.147e9. A 30-day maximum is 2592000000, so a drop at 90% is clamped instead of reaching 2332800000. Float's short mantissa also loses precision at these magnitudes, which the existing comment already admits.

Casting the result to long would not help, because the int rounding has already clamped it. Rounding on doubles fixes both problems: with 0.01 as a double, the product is a double and Math.round returns a long. The percentage getter still returns a float, but an exact value like 90 stays exact. Small maxima give the same results as before, so the existing 250, 500 and 100 expectations hold. I'll update the comment and add a test that sets a 30-day max, drops at 90%, and expects x->O1@2332800000.